The window-manager proxy handler forwards every call to the real manager, including parameterless ones that arrive with null arguments. The wanted behaviour is for those null-argument calls to return null without reaching the real manager. The addView handling should stay as it is.

Right now invokeSecureWindowManager returns null only when the method or its name is null. Every other call goes on to the real WindowManager. Because Proxy hands a null args array to methods with no parameters, those calls pass through with null. The addView branch guards itself with its own args != null check before looking at args.length == 2 and adjusting the LayoutParams flags.

I plan to fold the null-args case into the early return at the top, next to the method and name checks. The addView branch can then drop its own null check and test only the length. The Javadoc needs rewording so it no longer promises that every call is forwarded. One edge case needs a look: any caller that invokes a parameterless method through the proxy and expects a real return value will now get null. I should check which parameterless WindowManager methods are called on this proxy before relying on this. A test should confirm that a parameterless call returns null without touching the real manager, that a two-argument addView still gets its flags adjusted and is forwarded, and that other calls with arguments still reach the real manager.